The SMS feature flags in PaymentProcessFlow, "common SMS" and "SMS redesign", are computed only inside private lazies. Other code, such as the card-validate response serializers, cannot get the same values. It needs to read these flags in the same way the flow does, so both always agree.

Right now isCommonSmsFeature's lazy reads FeatureToggles.config()?.getBoolean(IS_COMMON_SMS_FEATURE) and falls back to false when config is null. isSmsRedesignFeature's lazy checks whether any entry in FeatureToggles.features() has the name IS_SMS_REDESIGN_FEATURE. Both live on an instance, so the serializers (kind 0 and kind 1) have no way to reuse that logic without a flow object. I'm putting two @JvmStatic functions in the companion, next to the existing constants, so they can be called from Java-style code without an instance. One returns the common-SMS value and the other the redesign value. The names initialValue and emptyValue are unclear, so I'll document each one's meaning.

The lazies should probably delegate to these functions so the logic can't drift apart. That part needs checking, along with the serializer call sites in the other files. A test should pin down two things: a null config gives false for common SMS, and the redesign flag is true only when a feature with that exact name is present.